The ISO timestamp produced by AppServices.getISOtime() can come out with non-ASCII digits when the device runs in a locale such as Arabic or Persian. Timestamps sent to servers or stored must always use plain ASCII digits, whatever locale the user has chosen.

getISOtime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC. Because it passes no locale, the formatter takes the default locale. In locales whose default digits are not Latin, the numeric fields are rendered in those digits. The result looks like ISO 8601 but will not parse as it on the receiving side. The quoted 'Z' and the UTC zone are fine. Only the digit shaping is wrong.

The narrowest fix is to pass Locale.US to the SimpleDateFormat constructor, so digits are always ASCII while the pattern and time zone stay as they are. I could switch to a newer date-time API instead, but that is a larger change and may depend on the platform level, so I will keep the current approach. Other places in the project that build SimpleDateFormat without a locale probably have the same problem and need a look. A test should set the default locale to one with non-ASCII digits, call getISOtime, and assert that the output matches an ASCII-only ISO pattern ending in Z.